The comments in the binding classes point at methods that do not exist. They talk about b(), f() and a(int, Object, int), but the methods are named executeBindings(), invalidateAll() and onFieldChange(int, Object, int). Anyone following the explanation of the dirty-bit scheme has to work out which method each letter means. The comments should name the real methods so readers can jump straight to the code being described. This matters most for the notes that tie slot numbers and masks to particular methods. The change is to comments only, with no change in behaviour.

ConfigActionBinding explains its dirty-flag scheme mostly in comments. mDirtyFlags starts at -1L, and the invalidateAll() call in the constructor leaves it at 0x400. Every mask tested during binding includes 0x400, so the first pass runs every branch. The 0x400 bit also controls when checkedChangeListener is attached to configCheckBox. The 9 passed to super has to match the local field ids 0 to 8 handled in onFieldChange(int, Object, int). Yet the comments call these methods b(), f() and a(int, Object, int). None of those names exists on the class, so the comments point readers at nothing.

The fix is to use the real method names in the comments. I could keep the letters and explain them once in the class comment, but that would still leave readers mapping letters to methods. Naming the methods directly is clearer and makes them searchable. I will only swap the names. The claims about the bits stay as they are: 0x400 is set only by invalidateAll(), 0x602 controls setChecked, and callback id 1 goes to the CheckChangeHandler.

The same letters appear in the other binding classes: ConfigureFragmentBinding, ChallengeDetailBinding2, ReorderItemBinding, ToolbarHeaderBinding and ItemCalendarBinding. They have to change in the same pass, or the naming will be inconsistent across classes. Each replacement has to match the role the comment describes. Slot counts and updateLiveDataRegistration slots refer to onFieldChange, except the slot count in ChallengeDetailBinding2, which refers to executeBindings. Comments about masks and full rebinds refer to executeBindings. Comments about the bit that resets the flags refer to invalidateAll. One swap leaves "a executeBindings() pass" in ItemCalendarBinding, which reads awkwardly but is still correct. I will also search the remaining files for any b(), f() or a( that I miss.

Because only comments change, there is no new behaviour to test. The existing binding tests should still pass unchanged. The only useful check is that every renamed reference points to a method the class actually overrides.